The KKBox settings screen sends its sign-out confirmation request tagged with a SIGN_OUT type from KKBoxAlertDialog.AlertType. The alert dialog's type lives on AlertDialogFragment.AlertType now, so the sign-out request should carry that type and the dialog can act on it.

Today KKBoxSettingsFragment builds the sign-out confirmation broadcast. It puts in the title and the Yes and No button text, then tags the request with KKBoxAlertDialog.AlertType.SIGN_OUT under "com.solrovia.playfi.kkbox.alert_dialog_taskenum" and sends it with the launch_alert_dialog action. The dialog's alert type now sits on AlertDialogFragment. In BaseKkboxTrackListFragment the UNAVAILABLE_TRACKS request is moving to AlertDialogFragment.AlertType too, in place of KKBoxAlertDialog.TaskEnum. If this screen kept the old enum, the receiver would probably not recognise the type, and the sign-out confirm would do nothing.

The fix is small. I point the extra at AlertDialogFragment.AlertType.SIGN_OUT and leave the extra key, the action string and the other extras as they are. I still need to check two things: that AlertDialogFragment.AlertType really has SIGN_OUT, and that the receiver casts the serializable extra to that enum. A test should confirm that the broadcast from the sign-out action carries AlertDialogFragment.AlertType.SIGN_OUT under the same key, and that confirming it signs the user out.